Once the page's renderer process dies, pressing Back in the website screen should not try to navigate the dead WebView or crash; it should behave like an ordinary Back. The screen should also release its WebView when destroyed and keep the activity's own saved state.

Right now onKeyDown checks webView.canGoBack() with no null guard. If the renderer-gone path drops the webView reference, which it probably does and which still needs a look, the next Back press throws instead of leaving the screen. Two nearby lifecycle gaps belong with this. onDestroy never calls webView.destroy(). onSaveInstanceState saves only the WebView state and skips super, so the activity's own state is lost. I call super first, destroy the WebView in onDestroy if one exists, and add a webView != null check to the Back condition. A plain null check is simpler and clearer than catching the exception.

The test should call client().onRenderProcessGone(web, null) after one goBack and then press Back again. It should pin two things: that the press does not throw, and that getGoBackInvocations stays at 1. The shadow still holds history, so canGoBack would be true, and the count can only stay at 1 if the activity really stops using the old WebView. The detail argument is null, so I need to check that the handler tolerates it.